Three screens each work out how many of a product are already in the cart: the all-products list, the fruit screen and the recommendation screen. Each keeps its own copy of the same name-matching lookup. One shared lookup is wanted, so the screens cannot drift apart and show different counts for the same product.

Today RecommendationFragment.counts() loads the cart through LookUpDB.sql(). It sets each recommended and hot item's purchase quantity through a private static inCart. That helper matches the product name against getProductName() and returns that cart entry's getPurchaseQuantity(), or "0" when nothing matches. AllProductFragment and FruitActivity get the same answer differently. They first set the quantity to "0", then loop over the cart and overwrite it on the first name match. The result is the same, but there are three copies of the logic.

I move inCart into AllProductFragment as a package-visible static and point all three callers at it. Its first-match return lines up with the break in the old loops. I keep the "0" default and String return type because setPurchaseQuantity takes strings. The recommendation side passes getName() for recommends and getProductName() for hots, and that stays as it is. A test should pin an empty cart to "0", a name that is present to its stored quantity, and duplicate names to the first entry.